The contact code-table check crashes on certain server responses and local data. A response body that parses to null throws instead of being treated as "no result". The index comparison also fails when the cloud or local list repeats a segment index, or carries a null validate code or checksum, because the map-building step throws. Any of these should degrade gracefully rather than abort the sync check. The comparison should still queue indexes that exist only in the cloud or whose checksums differ.

The response-parsing step returns empty for an empty string but wraps the parser result in Optional.of. Its own comment admits that a null from GsonUtils.parseObject throws NullPointerException. Optional.ofNullable is the right fix: a body that parses to nothing then follows the same empty path as a blank one.

In needCompareIndex, both the cloud codes and the local ContactTrunkInfo list go through Collectors.toMap. That collector throws IllegalStateException on a duplicate key. It also throws NullPointerException on a null value, since it goes through HashMap.merge. So one repeated index, or one missing checksum, kills the whole comparison. I could pass a merge function to toMap to handle duplicates, but nulls would still throw. Instead I collect with the three-argument collect, using HashMap::new, a put accumulator and HashMap::putAll. Plain put accepts null values. On a duplicate index it keeps the last one, which is acceptable here. I'll rewrite the comment to say so. This drops the Collectors import and needs HashMap.

The comparison after this is unchanged, but it now may see null values. How codes are compared there still needs a look. If it calls equals on a possibly null value, the crash just moves. Objects.equals would be needed in that case.

Tests should pin down four cases. A parser null gives empty. Duplicate indexes on either side no longer throw, and the last entry wins. Null codes or checksums no longer throw in the map-building step. The documented example still holds: cloud {1:a, 2:b} and local {2:c, 3:d} give 1, 2 and 3.